The page fragment for the tab pager extends a base class with an unclear name and overrides lifecycle methods with opaque names (V, Z, d0, h0). The framework probably never calls these, so tab pages may not build their views or read their "page" argument. Each tab page should go through the normal androidx Fragment lifecycle and show the page it was given.

PageFragment extends androidx.fragment.a.d_2 and overrides V(Activity), Z(Bundle), d0(...) and h0(). Z reads the "page" int from n() when it is non-null. These names do not match the androidx Fragment API. The base class probably does not resolve, and even if it did, the real lifecycle would not dispatch to these overrides. So I make the class extend androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreate, onCreateView and onDetach. I replace n() with getArguments() and keep their bodies as they are. I could add a shim base class that forwards the standard callbacks to the odd names, but that only keeps the confusion alive.

The null check on getArguments() stays, so pageIndex still defaults to 0 when no "page" value is supplied. The same pattern appears in the other fragments: ContactFragment uses Z, d0, x0 and l1, BookingFragment uses c0, d0 and b1, and MapFragment implements e_2 and holds a c_2 map. They need the matching renames, and SearchFragment's base and any remaining callers still need a look. A test should check that a fragment created with "page" set inflates that page, and that one with no arguments falls back to index 0.